The video list and player code names the same things differently from one class to another. The list screen's player launch uses its own local names, while other spots use type-plus-number names. I want one consistent naming style across these classes, with no change in behaviour, so the code reads uniformly and later diffs stay small.

In the item-click handler of Video_List_Activity, the branch that opens Play_Video_Activity builds its Intent and Bundle under the names playerIntent and playerBundle. Earlier in the same method there is probably an intent used for startService before the early return. The convention being applied elsewhere gives locals type-based names with a numeric suffix where a plain name is already taken. Under that convention these become intent2 and bundle2. The companion listener and timer classes get the same treatment: constructor parameters named after the activity type, and intent1 and loadAnimation for their locals. I am renaming only, not restructuring. Every use inside the method changes together so nothing still points at the old names.

What must stay exactly as it is: the "videos" serializable inside the "Bundle" extra, the "position" extra, request code 1001 that onActivityResult matches, and the try/catch that logs under "EXEXEX". The check is simply that tapping a video still opens the player at the tapped index with the full list.